In the role-info test in SDKTest, the code that pulls the "User" log messages goes straight to ShadowLog with its own stream/map boilerplate. The other tests in the class read logs through a shared helper. This test should read logs the same way, so the class is consistent and shorter.

Right now the test calls ShadowLog.getLogsForTag("User"), maps each entry to its msg, keeps the messages that start with "setGameRoleInfo", and collects them into a list. It then checks that there are three entries, that the first contains the role ID and level and ends with isCreateRole=true, and that the other two end with isCreateRole=false. The class probably already has a log(tag) helper that returns an object with a lines() stream of messages. Other tests seem to use it, so this test is the odd one out.

I'll swap the direct ShadowLog chain for log("User").lines() and keep the same startsWith filter and collect. Before I do, I need to check that lines() yields exactly the msg strings in their original order. If the helper trims text, splits multi-line messages or drops entries, the size check and the index-based assertions could change meaning. The assertions themselves stay exactly as they are and act as the test. If they still pass, the helper gives the same data the old chain did.